The static field InterfaceState.player is ambiguously named. It always holds the local user's own character, but readers can mistake it for a generic or current-target player. Rename it so its meaning is clear at every call site. Behaviour must stay exactly as it is.

InterfaceState keeps a static Player reference named player, and releaseState nulls it. Every reader treats it as the local user's character. NpcMenuHandler compares its combatLevel with the NPC's to colour the name and to raise the attack opcode by 2000 against a stronger NPC. Other places read plane, planeIndex, posX/posY, baseX/baseY and someAppearance from it for the minimap, camera, sound panning and scene lookups. The bare name "player" hides that it is always the local one. I choose localPlayer because it says exactly that. A wrapper accessor would only add indirection around a plain static field.

This is purely a rename. It has to reach every reference, including releaseState and files outside this one, or compilation breaks. The compiler will catch any I miss. I'll check that no local variable or parameter named player shadows the field where I edit. A test should confirm identical menu output: the colour and level suffix on NPC names, and the 2000 opcode offset when the NPC's level is higher.